Filtering the file list is unreliable. If the adapter is created or reset with no list, filtering can crash because there is nothing to iterate. Filtering also swaps the adapter's visible data from a background thread before the result is delivered, so the list can change under the UI while it is drawing. Filtering should never crash, and the shown list should change only when results are published.

Right now the constructor and `setNewData` store the caller's list in `originData` as-is. `BaseQuickAdapter` probably substitutes an empty list when it gets null, so `getData()` and `originData` can disagree, and a null `originData` would throw in the `for (FileBean row : originData)` loop. I'll take `originData` from `getData()` in both places, so it always points at the same non-null list the adapter holds. I still need to confirm that `getData()` never returns null for a null input.

The bigger problem is in `performFiltering`. It runs on a worker thread, but it assigns `mData` directly, both for the empty-constraint restore and for the filtered list. That changes the adapter's backing list while the RecyclerView may be reading it on the main thread. I'll build the result in a local `shown` list instead and return only that through `FilterResults`. `publishResults` then applies it on the main thread. I need to check that `publishResults` actually sets the data and notifies, because otherwise this would stop the list from updating at all.

Tests should cover four things. Filtering after construction with null must not throw. A non-empty constraint must leave `getData()` untouched until results are published. An empty constraint must restore the full list. After `setNewData`, filtering must search the new list.